The player cannon sits too far from the left edge of the screen: around x 85 on large screens and x 40 on the standard level. It should sit nearer the edge, around 52 and 27. Dragging it up or down should move it only vertically, so its horizontal position stays put. Tests should cover this on the large-screen levels too.

Right now the large-screen test only checks that the cannon sprite's scene centre starts at x 85 and that the wall count matches on each level. It never drags the cannon, so a drag that also shifts x would go unnoticed on large screens. The rule test checks a centre of 40,160 on level 0. With the cannon moved closer to the left edge, those expectations become 52 and 27. I'm changing the expected numbers and not bending the test around the old placement, because the new placement is what we want.

In the large-screen loop I'll hold on to the cannon sprite, check its starting x, and then simulate a drag: ACTION_DOWN at 60,340, a move to 60,300, and ACTION_UP. After the drag, x should still be about 52 and y about 295, each within 1. That pins down that the drag is purely vertical and tracks the finger. The play-jobs test gets a matching check that getX() does not change after a drag. The moved geometry probably changes when the ball reaches the transporter, so the physics test's idle before the teleport-sound check goes from 500 to 600.